The search-screen helper classes, including the download listener, use meaningless parameter names like paramString1 and paramSearchWebViewActivity. That makes it hard to tell which argument is the URL and which is the MIME type. The parameters should carry descriptive names so the code reads clearly and is safer to maintain.

Right now SearchDownloadListener takes paramSearchWebViewActivity in its constructor. Its onDownloadStart takes paramString1 through paramString4 and paramLong. Only the first string is used: if it is non-null and starts with "http://", it is parsed into a VIEW intent and the activity starts it. Anything else is ignored. The names hide that the first argument is the URL and the others are user agent, content disposition, MIME type and content length. That makes the doc comment harder to check against the code.

I'll rename the parameters to match the DownloadListener callback's meaning and call the constructor argument activity, assigning it through this.activity. Behavior has to stay identical: the null check, the "http://" prefix test and the intent action stay as they are. The sibling search classes and a few receivers and the download service get the same treatment, so naming stays consistent. There is no logic change here, so existing behavior tests should pass as they are, and the project just needs to compile cleanly.